Some comments in the Hilt view-model component are wrong and mislead anyone reading them. The doc comments on getFundsRepository and fundsRepository say they build a ConfigRepository, but both produce a FundsRepository. The note in getHiltViewModelMap says there are 38 entries, one per id, but the map also holds extra names for some view models. The comments should describe what the code really does, so readers do not draw the wrong conclusions.

getFundsRepository and the private fundsRepository method both return a FundsRepository. Their doc comments still say ConfigRepository, probably left over from a neighbouring accessor. The explanation of a fresh repository per call, with only the ApiService shared through the singleton provider, matches the code, so only the type name needs to change. In getHiltViewModelMap, the comment ties the 38 passed to Preconditions.checkNonNegative and MapBuilder to the number of entries. The 38 really counts view models with ids 0 to 37. The puts include 8 further names for some of them, 46 in all. The claim that each key pairs with the provider whose id equals its position only holds for the first 38 keys, so I narrow it to those. The ActivityCImpl comment on getViewModelKeys makes the same count claim and should change together with this one, so the two stay in agreement.

I am changing comments only. The expected-size arguments and the put calls stay exactly as they are, so the behaviour is unchanged. Whether a size hint of 38 fits a map with 46 keys is a separate question that probably deserves its own look, and I am not folding it into this wording fix. Nothing here needs a new test. The check that matters most is that the key lists in getViewModelKeys and getHiltViewModelMap still match one for one, since a key without a provider fails.